The deferred action class that delivers downstream-format events and crops bitmap subtitle cues no longer agrees with the types around it. The event listener now has a named onDownstreamFormatChanged callback. The dispatcher is the media source event dispatcher. Load data uses the same type as the forwarding listener. The cue class exposes its geometry as position, line and height fractions. As it stands, this class uses names that none of these types have, so tag 5 events and the crop path cannot work. Both paths should behave as before, now against the current types.

DeferredAction2 branches on a tag. For tag 5 it casts its first argument to a dispatcher and its second to a load-data object. It then calls a generic handle method on the listener with the dispatcher's windowIndex and mediaPeriodId. The default branch walks a frame's items and crops each bitmap cue to the region it covers. It rebuilds the cue through params.toBuilder() and shifts the position by the crop offset relative to the plane size. Finally it forces every bitmap cue's line value to -Float.MAX_VALUE. Case 2 of the second switch forwards an upstream-discarded event with the load data cast to Response.

The surrounding types have moved on. ForwardingListener2 now dispatches a DeferredAction2 with tag 5 from a MediaSourceEventDispatcher, and its load data is vb1. The name vb1 is unclear, but it is the type the whole event path uses. Consumer declares onDownstreamFormatChanged(windowIndex, mediaPeriodId, mediaLoadData) rather than a generic handle. CaptionParams carries positionFraction, lineFraction and heightFraction. Its builder is FrameBuilder, built from a cue through its constructor rather than a toBuilder method. So I need to retype the casts, call the named callback, read the fractions by their real names, and construct FrameBuilder directly. The frame's item list type also becomes ImmutableList2. I only call size and iterate on it, so that should be a drop-in, but it still needs a check.

The mapping inside FrameBuilder needs care. Its positionX is the cue's positionFraction and its positionY is the lineFraction. Its line field is written back into heightFraction by build(). So the "already unset" check has to compare heightFraction against -Float.MAX_VALUE. Setting builder2.line then lands in the same field. If I compared a different field, the rebuild would either repeat needlessly or never happen. The crop offsets stay as they are: cropLeft over planeWidth is added to positionFraction, and cropTop over planeHeight is added to lineFraction.

A test should do two things. First, dispatch a tag-5 action and check that onDownstreamFormatChanged receives the dispatcher's windowIndex, its mediaPeriodId and the exact load-data instance. Second, feed a bitmap cue through the crop path and check three things: the cropped bitmap's size, the shifted position and line fractions, and a heightFraction of -Float.MAX_VALUE. It should also cover a cue whose heightFraction is already -Float.MAX_VALUE, and a text-only cue with no bitmap; neither should go through the line rebuild. Case 2 should hand the vb1 through unchanged.